The rich-text editing screen in the lord app no longer compiles against the libraries it uses. The image picker setup, the picker result handling, the storage permission request, image compression and the editor's image loading all call methods that these libraries do not expose under those names. The click and result handlers also switch on resource IDs, which breaks the build when those IDs are not compile-time constants. I want the screen to build again and keep its current behaviour: pick images, request permission, compress, load images into the editor, and handle cancel, next and add-photo taps.

The activity builds its Matisse picker through a chain of calls with single-letter names: `MimeType.c()`, `.c(true)`, `.d(maxCount)`, `.b(...)`, `.e(1)`, and later `.e(true)`, `.d(true)`, `.c(10)`, `.a(true)` and `.a(1000)`. The rest of the screen does the same. Results are read with `Matisse.a(data)`, the RxPermissions request is `.b(new String[]{...})`, the Luban builder uses `builder.b(dir)` and `builder.b()`, and the rich-text loader uses `Glide.e(context).a()`. It is unclear why the code is written this way. What matters is that none of these names belong to the public APIs of Matisse, RxPermissions, Luban or Glide, so the file cannot compile. The same pattern probably exists in the other screens that use the picker, RxPermissions and RxJava types, and they need the same fix.

I map each call to its real method using the argument type and where it sits in a standard Matisse chain. The overloaded letters make this easy to get wrong. `.d(maxCount)` is `maxSelectable` and `.d(true)` is `autoHideToolbarOnSingleTap`. `.c(true)` is `countable` and `.c(10)` is `maxOriginalSize`. `.e(1)` is `restrictOrientation` and `.e(true)` is `originalEnable`. The final `.a(true)` on the creator is `showPreview`, and `.a(1000)` is `forResult` with request code 1000. `Matisse.a(data)` becomes `obtainPathResult`, which returns file paths, and that is what `handleSelectedImages` expects. The `(ArrayList)` cast stays. Whether the returned list is really an `ArrayList` still needs a look, because a different list type would fail at runtime. On the other calls, `.b(...)` is `request`, the two Luban calls are `setTargetDir` and `launch`, and `Glide.e(...).a()` is `with(...).asBitmap()`.

The `switch` statements in `onClick` and `onActivityResult` are the second issue. `onClick` switches on `R.id.tv_cancel`, `R.id.tvnext` and `R.id.iv_addPhoto`. When resource IDs are not final constants, as in library modules or with non-final resource IDs enabled, those case labels are rejected. A guarded `if`/`else if` chain comparing `view.getId()` works either way. The request code 1000 is a literal, so that `switch` would compile. I still rewrite it as a plain `requestCode == 1000` check, to match the other handlers and because there is only one case.

The rewrite has to keep control flow exactly the same. Every case ends in `break` or an early `return`, with no fall-through, so each case maps directly onto one branch. The `return` statements in the next-button branch still leave the method early. The `resultCode != RESULT_OK` guard stays in front of the request-code check. The millisecond-to-second division passed to `TimeUtils.formatTime` and the pre-M path that calls `onStoragePermissionResult(true)` stay untouched. Luban's `ignoreBy(100)` and the compress listener stay as they are.

I could add local wrapper helpers that keep the short names and forward to the real API. That only hides the mismatch and leaves unreadable call sites. The real method names document what each setting does, such as the orientation lock, the original-image size cap and the preview toggle. That matters for the next person who reads this chain.

A compile is the first check. Beyond that, a test or manual run should confirm several things. The picker opens showing only images, with a countable selection capped at `maxCount`. The chosen paths arrive in `handleSelectedImages` for request code 1000. Cancel finishes the screen when both title and content are empty, and shows the confirm dialog otherwise. Empty `<div></div>` content shows the toast and does not navigate. The add-photo button triggers the storage permission request. Rich-text images load as bitmaps, and compressed files land in the source file's parent directory.